The screen-size helpers have misleading names. The cover-sizing code here and in several adapters reads as if widths come from the navigation-bar or status-bar height, when they really depend on the screen's dimensions. The names should say what is measured so future sizing changes aren't made on a false premise.

In bindScripture, the square cover's width and height come from getNavigationBarHeight(context) times 0.25 on tablets or 0.35 otherwise. The comment's example says 400 px gives 140 px on a phone, which only makes sense if the helper returns a screen dimension, not a bar height. Elsewhere, tablet rows subtract padding from getStatusBarHeight and divide by two or four, which likewise treats it as the long screen side. So the helpers are probably misnamed. I'll rename them to getScreenMinSize and getScreenMaxSize. The one PlanDetailActivity uses for cutout height becomes getStatusBarHeightFromContext. I'm renaming rather than adding correctly named aliases beside the old ones, because the old names would keep inviting misuse.

This is a pure rename, so the arithmetic and scale factors stay exactly as they are. I need to update the ext definitions, the imports, every call site and the comments that name the helpers. Some other comments still describe a nav bar height and need a look. A test should confirm item widths are unchanged, for example that a minimum side of 400 px still yields a 140 px cover on a phone.